The hand-written protobuf-lite message classes, BankCard among them, are full of redundant casts. Builders cast `instance` to the message type before each setter, `newBuilder()` casts the result of `toBuilder()`, and the merge-visitor branch declares a `MergeFromVisitor` local that nothing reads. All of this is compiler and IDE noise that hides real warnings. The classes should read cleanly with the same behavior.

Right now every BankCard builder setter, such as setToken, setMaskedNumber, setExpiryDate and setPartner, calls copyOnWrite() and then casts `instance` to BankCard before calling the private setter. The class is generic over itself and its builder, so `instance` already has type BankCard and the cast adds nothing. The same holds in `newBuilder()`, where `DEFAULT_INSTANCE.toBuilder()` already returns a BankCard.Builder. In the visit branch of the merge, a `visitor_info` local is assigned `MergeFromVisitor.INSTANCE` and then never used; a blank line follows it. There are no repeated fields here to need it, so I'll delete it instead of wiring it into anything. Header and GetIconRequest have the same dead local. I'll do the same cleanup across the sibling messages (Header, GetIconRequest, HistoryListRequest) so they stay consistent.

Where UpdateTokenRequest parses a nested Header, the builder is typed as the raw GeneratedMessageLite.Builder, which is what forced the casts. I'll type it as Header.HeaderBuilder so toBuilder() and buildPartial() need no casts. copyOnWrite() must stay first in each setter. I'll also fix two stale comments: the doubled "instance instance", and the makeImmutable() note that names a method "v()". Nothing at runtime should change. A round-trip test that builds a message, serializes it, parses it and merges it would pin that down, along with a check that the builder does not alter an already-built message.